The LAN trunk table has two problems. Its IN_DROPS and OUT_DROPS columns declare a column class that does not match how the rest of the table treats drop values. Its save-to-file export can fail with an index error when the table reports more rows than the selected beans behind it. Both should behave consistently and export cleanly, matching the access-ports table.

Right now getColumnClass returns Long.class for IN_DROPS and OUT_DROPS. The other numeric rate columns return Float.class, and the access-ports model gets the same Float fix. The renderer or sorter picks behaviour from this class, so a Long declaration probably clashes with the value getValueAt actually returns for drops. I still need to check that getValueAt produces a Float for those columns, so the declared class matches the real type and no cast or comparator error occurs.

In saveData, the loop runs r up to getRowCount() but indexes list, which is built from selectedBeans.values(). If getRowCount() is based on something other than selectedBeans, or the selection changes, list.get(r) can throw. Bounding the loop by Math.min(getRowCount(), list.size()) avoids that without redesigning how rows are counted. A test should pin down both things: an export with fewer beans than reported rows writes only the available rows without throwing, and the drop columns report Float.class.